When a locked app's password prompt opens and the user taps "Forgot password?", the reset page that follows should clearly show an "Answer" label so the user knows to enter their security answer. Without that visible prompt, recovering a forgotten app-lock password is confusing.

In LockedAppsTest, tapping a locked home tile such as CAMERA opens a password page, and typing the right code launches the app. The tests don't yet check what happens after "Forgot password?". That page should show an "Answer" label that is actually visible. Finding a view with that text is not enough, because a label that is present but hidden or collapsed still leaves the user stuck. So I want to check both that the label exists and that it is shown.

I'll add a test that uses the existing helpers: lockCamera, tap, homeTile, findText and page. It taps the tile, then taps "Forgot password?", then looks up "Answer" on the current page. It asserts the result is non-null with a clear message, then asserts isShown(). isShown() also checks ancestor visibility, which is why I use it rather than getVisibility(). This needs assertTrue and TextView imports. Whether the reset layout already passes still needs a look.